The scale screen still extends the app's own base activity and depends on its wrappers: home-as-up and title helpers, a click router for navigation, and the context object for the horizontal inset. The other screens are moving to a plain AppCompat activity with the shared preferences holder. The scale screen should follow the same pattern, so that it stops depending on that helper layer while looking and behaving as it does now.

Right now ScaleActivity extends BaseActivity. It turns on the back arrow and hides the title through the setHomeAsUp and hideTitle extensions on the support action bar. The toolbar's navigation tap goes through ClickRouter(this). The toolbar padding comes from AppContext.of(this).horizontalInset(). PedalEditorActivity and PedalBoardActivity are already being moved to AppCompatActivity, with safeMargin and the premium flag read from AppPrefs.getInstance(this). This screen should match them so the unnamed helper layer can be dropped.

I'll extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly. For navigation I'll use a lambda that calls finish(). I'm assuming ClickRouter did nothing more than close the screen, which I still need to confirm. If it did more, the editor's ToolbarClickListener is the pattern to reuse instead. The padding will come from AppPrefs safeMargin. The existing guard stays as it is: padding only when the value is positive, with DEFAULT_INSET on top and bottom. A test should check that the up arrow finishes the activity, that the title stays hidden, and that a zero or negative safeMargin leaves the padding untouched. I also need to check that nothing else in onCreate relies on BaseActivity.